In the carton scan prompt, the carton id from a previous scan carries over into the next scan. This happens both after a carton is added and after a carton is refused. The stale id can make the next scan act on the wrong carton. Each scan should start fresh, with no id left over from the last one.

CNAPromptCartonScanOp stores the scanned id in the scoped value ValueKeys.ENTERED_CARTON_ID. When the op starts with a null state, it only resets showError. It never clears that scoped value, so whatever id the last scan stored, whether that carton was accepted or refused, is still there when the op runs again. The later flow probably reads it before the user's new input takes effect. One fix is to clear the id after each exit path. I prefer to clear it at the null-state entry point as well, because that also covers the refused path, where the error prompt ends without the carton being added. I also clear it right after the add method sets SHIPPING_CARTON and updates the list model, so a finished add leaves nothing behind.

The test should run through several cases. Scan C1, then C2, and confirm the document holds exactly those two cartons. Next, close the document and scan C8, confirm the refusal with OK, then scan C1 again. The carton list should be unchanged, and SHIPPING_CARTON should point at C1. A leftover C8 or C2 would show up in either of those checks.